The field and constructor parameter names in the Dagger factory that builds AlbumPickerHelper do not match the types they hold. A provider named contextProvider actually supplies Options, dispatcherProvider supplies AlbumDialogHelperFactory, storiesHelperProvider supplies ItemListPresenter, and so on. Anyone reading or debugging the wiring has to check every type to see what is passed where, and mis-wiring becomes easy. Each provider should be named after the type it supplies, as the other factories are being renamed. Behaviour, constructor parameter order and the order of arguments passed to AlbumPickerHelper must not change.

Right now AlbumPickerHelperFactory holds eight providers and passes their values, in order, to the AlbumPickerHelper constructor each time get() is called. Five of the names have nothing to do with their types. groupResolverProvider holds a GroupDescriptionItemManager, queryTypesProvider holds a QueryLogicHelper, dispatcherProvider holds an AlbumDialogHelperFactory, contextProvider holds Options, and storiesHelperProvider holds an ItemListPresenter. The comment in get() already points out the worst case: the Options instance goes into a constructor parameter named context. So the reader has two layers of misleading names, the factory's and the target's.

The fix is a straight rename. Each of those five becomes the type name in lower camel case followed by Provider: groupDescriptionItemManagerProvider, queryLogicHelperProvider, albumDialogHelperFactoryProvider, optionsProvider and itemListPresenterProvider. loggerProvider, privateFolderProvider and familyShareProvider already describe their contents well enough, so I keep them and avoid churn. I could also take the names from AlbumPickerHelper's own constructor parameters. But as the existing comment shows, at least one of those (context) is itself wrong, so copying them would keep the confusion. Naming by type is also the rule the sibling factories are following in this sweep: StorageNotifierFactory, CastControllerFactory and PushActionHandler_Factory all get type-based names. I keep the comment in get() as it is, because it still describes the target constructor correctly.

The main risk is order. The constructor is called positionally by generated or component code, so the parameter order must stay exactly as it is. Only the names change. Inside get(), the arguments must still go in the same sequence: group description manager, logger, query logic helper, dialog helper factory, options, private folder actions, item list presenter, family share dialogs. The eight provider types are all different, so a mix-up between fields inside the factory would probably fail to compile. Whether a swap at the AlbumPickerHelper call would be caught depends on that constructor's parameter types, which I still need to check. The class still implements the raw Factory and returns Object from get(). That stays as it is, since changing it is outside the scope of a rename.

Nothing outside this file should need to change, because the names are private fields and constructor parameter names, and Java callers bind by position. I should still search for any reflection or string-based lookup of these field names, which seems unlikely. I should also confirm the other factories in the sweep are renamed the same way, so the naming is uniform.

A test should check that get() builds a fresh AlbumPickerHelper on each call. Using a distinct mock or stub for each of the eight providers, it should also check that each value lands in the intended constructor slot, with the Options value in particular reaching the parameter the comment calls context. That locks the wiring so a later reorder cannot slip through silently.